Two `MainActivityTest` classes carry the same `waitUntil` polling helper. One is in the ring-banner test package and one is in the barcode-scanner test package. Each copy lets the main looper and background threads run until a condition holds, or fails after a timeout. Keeping the copies in sync is error-prone. The ring-banner tests should use one shared helper so timing fixes land in one place.

Right now this test class (package com.lu.ringbannermulw.activites) defines its own package-private static `waitUntil(Callable<Boolean>)`. It polls the condition and sleeps 20 ms between checks. Each round it idles the main looper for 250 ms, and it calls `fail("timed out")` after 10000 ms. The barcode-scanner `MainActivityTest` has an equivalent method, also package-private. Because the two live in different packages, this class cannot reach that one, and the duplication is probably why. I'm keeping the barcode-scanner copy as the single source: I make it public and move the descriptive comment onto it. Here I drop the local method and statically import `com.lu.barcodescannerbanner.MainActivityTest.waitUntil`.

The `fail` and `Callable` imports become unused here, so they go. `Looper`, `Duration` and `shadowOf` may still be used elsewhere in this file, so I need to check before touching them. Existing calls to `waitUntil` keep the same signature, so no call site changes. The one thing to confirm is that the shared body matches this one's sleep, idle and timeout values; otherwise some timings could shift. I also need to check that this test source set can see the other class. The existing ring-banner tests passing unchanged is the check that the shared helper behaves the same.